Several methods in Screen1, including the update dialog builders, speak$Click, the speech and notifier handlers, symbolAppend, module setup and component initialisation, are hard to read. Values are copied into throwaway locals that are used once. Lookups run only for their results to be thrown away. There is a null guard around a string that is probably never null. This clutter hides what each method actually does and makes review harder. I want these methods simplified so each call reads directly, with no change in which dialogs appear, what is spoken, or how components are created and initialised.

Many methods in Screen1 copy a value into a local only to pass it on once. showUpdateDialog and showUpdateDialogDeferred put symNotifier1, symShowChooseDialog and strings.string$Mnappend into locals named component, method and append. speak$Click does the same with the notifier symbols. Both speech branches bind symTextToSpeech1 and symSpeakCall. The notifier handler binds runtime.yail$Mnequal$Qu to equal. symbolAppend binds Scheme.apply and string$Mnappend. None of these locals is reassigned or reused, so every one can be replaced by the field it holds. The readers of the notifier and speech code are then not left wondering whether some later line changes them. In the update dialog builders, string$Mnappend is already used inline a few lines further down, so inlining it also makes each method consistent with itself.

The same goes for module setup. nullValueThunk is built in a local named moduleMethod and only assigned to the field after setProperty runs. I can build it straight into nullValueThunk. The field is then set a little earlier, but nothing between the two points reads it, so the order does not matter. The two require.find("com.google.youngandroid.runtime") calls each store their result in a process local before casting it to Runnable and running it, and that collapses into one cast-and-run expression. The global-vars environment name is built with strings.stringAppend, and its result is checked for null before toString. I plan to call toString directly. That only holds if stringAppend cannot return null, which I expect because it builds a new FString from its arguments. I still need to confirm that in the strings module, because a null return would now throw instead of giving Environment.make a null name.

The component passes contain calls whose results are discarded: lists.cadddr.apply1(componentInfo) in the creation pass and the callInitialize pass, and lists.caddr.apply1(componentInfo) in the init-thunk pass. They have no visible side effect, so I am removing them. There is one edge case. If a descriptor ever had fewer than four elements, the discarded cadddr call would have thrown inside the try block, and now it will not. The init-thunk pass reads cadddr for real anyway. The descriptors registered in this file should all have four elements: container, type, name and init thunk. I should check the registration code to make sure no shorter entry exists.

I am deliberately not going further, for example by merging the near-identical showUpdateDialog and showUpdateDialogDeferred, or folding the REPL and non-REPL branches together. Those pairs pass different position objects, such as posUpdateMessage versus posUpdateMessageDeferred, and the existing comment notes that both branches often pass different ModuleMethods in the same role. Merging them would mean reasoning about which identity the runtime depends on. That is a behavioural question, not a readability one.

Nothing else needs to change. All the fields being inlined are static or module-level and already in scope, and some imports such as SimpleSymbol may become partly unused. The message strings, button labels, the TRUE and FALSE cancelable flags, and the position arguments all stay as they are.

A test should pin down observable behaviour. showUpdateDialog should still pass Notifier1.ShowChooseDialog a joined message, the title "Rilis Aplikasi Terbaru " plus the new version, "Update", "Tidak" and FALSE. speak$Click should still pass "OK", "Petunjuk" and TRUE. Unrecognised speech should still be echoed back through TextToSpeech1. Choosing "Update" should still start Activity_Starter3. symbolAppend should still join symbol names in argument order. Form setup should still create, initialise and call Initialize on every component, and the global-vars environment should still be named after the screen with a "-global-vars" suffix.